After a player wins a board, the app never asks them to rate it. The rating they give through the rating dialog is also never stored, because the board view model ignores that event. Winning players should be offered a rating request at the right moments, and their answers should be kept so later requests respect them.

Today the board view model's event handler routes ad, insight and context events, and anything it doesn't recognise falls through to the "Unhandled board event" log. A StoreAppRatings action therefore only gets logged, and the rating is lost. On completion the view model clears the saved session and launches the goal-session marking and recordStats(completed = true). Nothing runs a rating check.

I'll add a StoreAppRatings branch that launches saveAppRating with event.value. In the completion path I'll launch boardRatingCheck inside withContext(Dispatchers.IO), since it probably reads stored ratings and should stay off the main thread. boardRatingCheck itself only runs BoardRatingCheck when isSolved is true, so the guard holds even if it is called too early. LowRatingEvent becomes an alias for ChoicePromptEvent, so the check reuses the existing rating dialog instead of adding a new screen. Per the helper comments, a rating of 4 stars or more, or one given in the last five days, means no request, and so does a failure to read both stored ratings.

Tests should pin down three things: a StoreAppRatings event persists its value, a won board triggers exactly one check, and a recent or high rating suppresses the prompt.